In Utils, the Cocos bridge helper `sendCocosMessage` names its parameter `func` and logs it under that name, though it actually receives a whole JavaScript snippet to evaluate. The call site also builds that snippet in a throwaway local. The code should read clearly, with no change in behaviour.

`sendCocosMessage` takes a string that is passed straight to the reflected `evalString` method on the UI thread and is also logged via `Logger.logMessage`. The caller in the callback dispatcher builds "unionSdkCallback." + callbackName + "()" into a local called `evaluator` and passes it in. So the argument is a complete expression to run, not a function name, and `func` misleads anyone reading or extending the Cocos path. I'll rename the parameter to `script` everywhere it is used: the log line and the `evalString.invoke` call inside the Runnable. The Runnable captures it, so it stays final.

At the call site I'll drop the `evaluator` temporary and pass the concatenation inline. It's used once, and the parameter name now says what it is. Nothing else changes. The null checks on `activity` and `findCocosActivity()`, the log text "value：", and the Unity branch stay as they are. Because this is only a rename, no test should see any difference. At most, a check can confirm that the same "unionSdkCallback.<name>()" string still reaches `evalString`.